If dismissCurrent is called while a queued dialog is still waiting out its show delay, the pending dialog still pops up once the delay ends, after the caller asked for it to go away. A dialog dismissed during its delay should be cancelled without ever being shown.

When a dialog comes off the queue, the code sets showing and starts a DialogShowTask on AsyncTask.THREAD_POOL_EXECUTOR, but it keeps no reference to that task. onPostExecute then calls dialog.show() if host.isInteractive(). dismissCurrent can only dismiss a dialog that is already visible. During the delay nothing is on screen to dismiss, so the task still runs on and shows the dialog.

I plan to keep the running task in a currentTask field, assigned where the task is started. dismissCurrent can then cancel it, and onPostExecute clears the field so a finished task is not cancelled later. I need to declare the field and change dismissCurrent's body, inside synchronized(dialogQueue), to cancel a pending task. A cancelled AsyncTask skips onPostExecute, so the dismiss listener probably never fires. The showing flag and the move to the next queued dialog still need a look on that path, or the queue could stall. A test should dismiss during the delay, then check that the dialog never shows and the next queued dialog does.